The rounded colored text label and the clickable text view still depend on our own internal helpers for work that AndroidX and the platform already do: blending colors for pressed states, uniform auto-sizing of text, loading icon drawables, and the integer property used in color animations. These in-house copies are extra code to maintain and test, and they can drift from the standard behavior. The views should rely on the standard library equivalents. Colors, auto-sizing and icons should look and behave exactly as they do now, so the internal duplicates can eventually be retired.

Today `RoundedBgColoredTextLabel` builds its pressed-state animator colors with `ColorBlender.blend(color, Color.BLACK, 0.4f)`. It sets up uniform auto-sizing through `AutoSizeTextHelper.setAutoSizeUniform`, with the min and max sizes in pixels and a step of 1. It loads its start icon through `DrawableLoader.getInstance().getDrawable`, and the animated color property is typed as the internal `IntegerProperty`. `ClickableTextView` does the same blend through a second internal helper, `ColorBlend`. Each of these has a direct counterpart: `ColorUtils.blendARGB`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `AppCompatResources.getDrawable`, and the platform `IntProperty`.

I'll replace each call with its library counterpart and keep the arguments as they are: the 0.4 ratio toward black, the same min, max, step and unit for auto-size, and the same resource id for the icon. I'll import `android.util.IntProperty` under the alias `IntegerProperty` so the existing animator code compiles without renaming every use. That is the smallest change, though the alias is a little unusual and a later rename might read better. `IntProperty` only exists from API 24, so the module's minSdk needs a check before I rely on it. If it is lower, that one import has to stay on the internal type or use a compat path. I should also confirm that `blendARGB` gives the same result as the old helpers, alpha channel included, for our colors. `AppCompatResources` should handle vector icons on older devices at least as well as the old loader did.

Other places probably use these helpers too. I'll search for the remaining callers before deleting anything. `ClickableTextView` still imports `IntTypeProperty`, so that one stays for now. For tests, I'd pin the pressed text and background colors against known blended values, check that the label's auto-size configuration reports the expected min, max and step, and check that `setIcon` with a vector resource produces a non-null start compound drawable.